The stock query screens have no test coverage for two everyday paths. The first is narrowing the normal-stock list to one warehouse, then switching to the defective-stock tab, where that choice should be dropped and defective counts shown. The second is opening a single product's in/out records, drilling into one record, and narrowing the records to a day picked with the "today" shortcut. A regression in the request parameters or the labels on these paths would go unnoticed. I want tests that pin what is requested and what is displayed at each step.

The query-stock test class already routes to `GoodsStockDetailActivity` and checks that choosing a type in the dialog sends `enterExitWarehouseType`. Nothing covers the warehouse filter on `QueryStockActivity`, the tab switch to defective stock, opening one record, or the date narrowing on the detail screen. I'll add two tests against the fake server, with the same `AppRun` and `server.answer` helpers the class already uses.

For the warehouse test, I answer `/inventory/getWarehouseList` with two warehouses. The first has the long name "东区一号主仓", because the label shows a truncated form, "东区一号主...", and I want that truncation pinned. I wait until `warehouseData` holds both and check that the list request carried `type` = "1". Then I open `warhouseLayout`, tap row 0 of `conditionListView`, and confirm. The next `/inventory/getWarehouseInventoryList` body should hold `warehouseIds` with "8" and `warehouseType` "1". These bodies are JSON, not query params, so I read them with `JSONObject`. I have to await `has("warehouseIds")` first, because the initial unfiltered request arrives earlier and would otherwise be the "last" one.

Next I set `viewPager.currentItem` to 1. The label should fall back to "全部仓库", and the warehouse list should be fetched again with `type` "2". The inventory request for that tab should send `warehouseType` "2" and no `warehouseIds`, which I assert with `assertFalse`, newly imported. The inventory row sets `realInventory` 6 and `unavailableInventory` 4. So the `realInventory` text of the first `GoodsStockCellBinding` row in `deviderproductFragment` should read "4". That pins that the defective tab shows the unavailable count, not the real one. I wait on both the type-2 list call and the fragment's `dataSource` size together, so the assertion doesn't race the load.

For the records test, I route to `/activity/GoodsStockDetail` with `index` 1 and an `InventoryListModel` carrying productId 11 and warehouseId 8. The record answer has `enterNum` 3 and `exitNum` 9 with `inventoryChangeType` 2. The `exitNum` label should show "9". Tapping the row should start `StockInRecordDetailActivity`, which I open through `AppRun.started`. Its title should be "出库详情", probably because of the change type, and it should request `/inventory/enterExitDetails` with `receiptCode` "CK1".

Back on the detail screen, tapping `today` should fill `startTime2` with `LocalDate.now()` in ISO form. I compute that at run time rather than hard-coding a date. Before confirming I swap the answer to an empty list. After `confirmButton` I wait for `dataSource` to empty, then check that the request sent `startDate` and `endDate` both equal to today. The exit total should go back to "0", which catches totals left stale from the previous load. `startTime` should also show today, so the choice is reflected outside the picker. Computing the date at run time leaves a test that breaks at midnight only if the clock rolls between the two reads. That edge is tiny, and I'll accept it.

These tests need imports for `InventoryListModel`, `StockInRecordDetailActivity` and `LocalDate`. The view ids I reference must exist on the bindings: `warhouseLayout`, `conditionListView`, `confirmButton`, `serverStateLabel`, `today`, `startTime2`, `exitNum`. I still need to check they match the layouts as spelled. If the exposed fields `warehouseData`, `deviderproductFragment` and `dataSource` aren't accessible from tests, they will need to be made so. The other inventory and after-sales test classes are getting similar coverage at the same time. I'll keep these in the same style.